The item listeners in the find screen, and the bike list and rename dialog in the bike screen, use meaningless parameter and variable names like arg0..arg3, weight2 and inputOldPwd. When you read the gallery click handler or the city spinner handler, you can't easily tell which value is the clicked position, and the rename dialog's variables suggest weight or password input rather than a bike name. We want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, to make future edits less error-prone.

In FindActivity the gallery's onItemClick uses arg2 everywhere. It sets bikeChoose to arg2 + 1, indexes getmFindBikeDatas() with it to fetch the bike id, brand, series and model, and passes it to setSelectItem. The spinner's onItemSelected uses arg2 to pick mStrings[0][arg2] as the stored city code. Nothing is wrong functionally. The problem is that arg0..arg3 hide the fact that the third parameter is the adapter position. I'll rename them to parent, view, position and id, matching the Android callback signatures. onNothingSelected gets parent too, for consistency.

I'm deliberately not restructuring anything. The repeated getmFindBikeDatas().get(position) calls could be pulled into a local, but that invites behavioural drift and isn't what's asked. The bounds check (non-null and size >= 1) stays as it is. So do the off-by-one bikeChoose = position + 1 and the "SB" default on the city read. The only edits are the names inside each anonymous class, so a field called position or id would be shadowed there. Those names are scoped to the method parameters.

MybikeActivity gets the same treatment. Its list onItemClick compares position to bikeNames.length - 1 and indexes bikeNames. In the rename dialog, weight2 becomes bikeNameInput and inputOldPwd becomes inputBikeName. inputBikeName must stay final because the worker thread's Runnable captures it for updateBicyleNew. The bike_2 assignment order stays unchanged. A test here only needs to confirm the behaviour is unchanged: clicking gallery item n still selects n and requests that bike's active data, choosing a spinner entry still stores the code at that index, and a rename still sends the trimmed text. The project compiling cleanly is the main check.